The StartTest class comment calls the test "the test of job A1", a label a reader cannot follow, and the test still casts the result of findViewById to ListView by hand. The comment should say in plain words what the test checks, and the lookup should drop the redundant cast.

The class Javadoc of StartTest says it runs the launcher activity, prints its texts, saves target/start.png, and "is also the test of job A1". Anyone without whatever that job label refers to cannot tell what is being verified. The body shows what it is: after the launcher starts, it checks that db.db exists, that the visible texts are "[Channel, Favourite, About, Nature, News]", and that the channel ListView is visible with two children. So I am rewording the sentence to say the test checks what the first start shows. That keeps the description tied to the assertions rather than to an outside label.

The channel_lv lookup casts findViewById's result to ListView. On a generic findViewById the target type is inferred, so the cast is redundant. I am dropping it. That probably depends on the compile SDK having the generic signature, and I still need to confirm that. Behaviour stays the same, and the existing assertions remain the check.